The header and inline comments in the HTML full-screen content class refer to method names that the class no longer has (buildAdPayload, attachSurface, fadeOutSurface, tearDownSurface). Anyone reading the file cannot match the described lifecycle to the actual hooks. The comments should use the current hook names.

The class overrides onAfterAttach, and the file header says the view hooks share one cover through surfaceView. The header still calls these hooks attachSurface, fadeOutSurface and tearDownSurface, and it names the payload builder buildAdPayload. The comment inside onAfterAttach also mentions fadeOutSurface and tearDownSurface. These are probably old names from before the hooks were aligned with the controller's callbacks. I'm only fixing the prose. I'll map attach to onAfterAttach, fade to onReady, teardown to onCleanup, and buildAdPayload to buildPayload. I'm not renaming any code back, because the override names are fixed by the base class.

Before I swap the words, I need to confirm that onReady and onCleanup really exist with those roles and that buildPayload is the actual name. The header claims fadeOutSurface animates the cover away and tearDownSurface detaches it immediately. Those claims should still be true.

Other files that mention the old names may need the same update, so I'll search the project for them. No behaviour changes, so no test is needed.